In the play screen's setup, the local flag read from the "VIP" intent extra should carry a different name, since the current one reads poorly next to the reward-ad logic it controls. Behaviour must not change: non-members still see the reward ad first.

Right now the screen reads the boolean "VIP" extra, defaulting to false, into a local called isVip. It logs that value and branches on it. When the flag is false, it loads the reward video ad through RewardAdUtil.loadVideoAd and makes media playback wait for a user gesture. Otherwise it takes the else path. The task is only about the name, so I'll give the local a new name, vipReward, and update its three uses: the declaration, the Logger.i call and the if condition. I won't touch the extra's key, its default or the branch logic.

The variable is local to this method, so nothing outside it needs to change. The nearby comments talk about members and non-members rather than the variable name, so they stay accurate. A test, if one is worth writing, should check that a missing or false "VIP" extra still triggers the ad load and requires a gesture for playback, and that true still skips the ad.